The inbox test that pays a money request and then joins a shared wallet is brittle. It taps "Send money" and "Approve" by label alone, and it assumes the money request is on screen when the inbox opens. The inbox shows shared-wallet invitations above money requests, so the request can sit below the fold and the label tap can hit the wrong row. The test should follow the order a person sees: answer the invitation at the top first, then scroll down to the request and pay it. Each tap should be tied to its own row.

Today the test opens the inbox from the toolbar. It waits for "Ece Yilmaz asks you for money: Cinema tickets" and taps "Send money" anywhere on screen. It pays, checks the Paid status and the 75.00 drop in the balance, and only then comes back for "Mert Kaya shares the wallet Holiday fund with you." and taps "Approve" by label. That only works if the request is visible at first and the labels are unique. With invitations listed above requests, the request may not be rendered until the list scrolls, and a bare label tap is ambiguous once several rows offer the same action.

I will reverse the order. First I wait for the invitation and tap Approve with Taps.tap(..., inRowOf = invitation). Then I confirm with Join, wait for "You joined the wallet", assert that share 7101 is Accepted, and dismiss. Next I wait for the inbox to come back without the invitation and with the request reachable. Inside that wait I call Taps.scrollLists() whenever the request is not shown yet, and force the clause to false so the loop polls again after the scroll. Then I tap "Send money" in the request's row, and the payment assertions stay as they are. The final wait checks that the request has left the inbox, in place of the old check that the invitation was gone. I could have scrolled once before waiting, but the list may still be loading, so scrolling on each poll is sturdier.

The test has to pin down three things. The invitation is answered and leaves the list. The request is reached, by scrolling if it is not yet shown. Both status changes and the balance change land on the backend. I still need to check that Taps.scrollLists() and the inRowOf option behave this way.